The call screen marks the conference as focused even when the focused call is not part of it. Any number call in focus, or any conference leg in the list, sets the flag. The conference should count as focused only when the call in focus is one of its legs.

Today confCalls builds ActiveCalls with confFocused set to true whenever callInFocus is a CallToNumber, or whenever filtering out conference legs changes the list. That condition follows the old add-call rule, not conference focus. So a stand-alone number call in focus, with a conference running beside it, wrongly reports the conference as focused. The doc comment says the same thing, so I'll rewrite it too.

There is already a ConferenceFlagUpdater, an ActiveCalls and Call? transform whose rule is "in conference when the given call carries a conference id". That is exactly the rule I want, so I'll run the freshly built ActiveCalls through it with callInFocus, not write a second copy. I seed confFocused with false and let the updater decide. I should confirm it only adjusts the flag and keeps calls and conf as they are. The class is private in its own file, so it has to become internal. A test should focus a stand-alone number call next to a conference and expect confFocused false, then focus a leg and expect true. A null focus should give false.